The title bar style object is hard to read and maintain. The interface it implements and every method it overrides have single-letter names such as q, m, n and j, and its colour, size and drawable lookups go through helpers whose names (v.a, v.c, g.g.b.a.c) say nothing. A reader cannot tell which value controls the line, the back icon or the title size. I want the style written against the title bar library's own style contract, with descriptive getter names and recognisable utility calls. Every value the title bar shows today must stay the same.

Today TitleBarStyle is an object implementing an interface named `a`. Its overrides return fixed values or read resources from the application context on every call, and nothing is cached. q returns 1 and n returns false. e returns Gravity.CENTER. p returns v.a(2f). g and a wrap the windowBackground and colorPrimary colours, obtained through v.c, in ColorDrawables. k and f read the padding_title_bar and height_title_bar dimensions as pixel sizes. i, h and l read float dimensions for the title and the two side texts. c, d and o all return title_text_color. b and j load icon_left and bg_title_text through g.g.b.a.c and force them non-null with `!!`. m simply delegates to j.

The behaviour is fine. The problem is that it cannot be read. Matching what each value does against the title bar library's style contract gives a clear mapping. q is the line size and n is whether the line is visible. g is the line drawable and a is the background. k is the child padding and f is the bar height. b is the back icon. i, h and l are the title, left and right text sizes. c, d and o are the left, title and right colours. e is the title gravity, j is the left background, m is the right background, and p is the drawable padding.

I will implement the library interface directly and give each override its real name. I will also replace the unclear helpers with well-known calls: ColorUtils.getColor for colours, SizeUtils.dp2px for the 2-unit padding, and ContextCompat.getDrawable for drawables. I am reading v.a(2f) as a dp-to-pixel conversion. That is probably right given how it is used, but I still need to confirm it before I swap it out. The other option would be to keep `a` and add a comment to each letter. That leaves callers tied to names nobody understands, so I am not doing it. The right background keeps delegating to the left background, and the doc comments will name the new getters instead of letters.

Some details must survive exactly. getChildPadding and getTitleBarHeight keep the rounded getDimensionPixelSize lookup. The three text sizes keep the unrounded getDimension. The two drawable getters still throw NullPointerException through `!!` if a lookup returns null. Because nothing is cached, each call to the right background returns a fresh drawable rather than one shared with the left background.

Other code still refers to the old helpers. PageStatusView uses v.c for its background and needs to move to ColorUtils.getColor. I will also search for any other place that registers this style or calls the old letter names, probably where the title bar default style is set up, and update those too.

A test should check each getter against its resource. The line size must be 1, the line must be hidden, and gravity must be centered. The drawable padding must equal SizeUtils.dp2px(2f). Height and padding must match the pixel-size dimensions, and the text sizes must match the float dimensions. The left, title and right colours must be the same value. The background and line drawables must be ColorDrawables of colorPrimary and windowBackground. The test should also confirm that the right background is built from the same bg_title_text resource as the left background but is a separate instance.